Song lengths in the music list come out wrong on devices in time zones whose offset is not a whole number of hours, such as India at half an hour off. The minutes are shifted by that offset. Durations should read the same whatever the device's zone.

getMusicDuration treats the duration in milliseconds as a point in time. It loads it into a Calendar from Calendar.getInstance() and then reads the MINUTE and SECOND fields. That calendar uses the default zone, so the fields come out as local wall-clock time at that instant past the epoch. In a zone with a whole-hour offset only the hour changes, and the hour is thrown away, which is why the bug stays hidden in most places. With a half-hour offset like Asia/Kolkata, 30 minutes are added to the minutes. I'll build the calendar in UTC so the fields match the raw duration.

Doing plain arithmetic on the milliseconds would be cleaner. But the method's documented behaviour is that anything an hour or longer wraps, and pinning the zone keeps that exactly. I'll also note UTC in the doc comment. MusicTabTest should set the default zone to Asia/Kolkata before each test, restore it afterwards, and then check that song lengths still read as expected, for example 185000 ms giving "3:05".